When the stored Tencent profile cannot be read while handling a login callback, the user info request is skipped along with it. The user info request should still go out, and the failure should be logged with its cause, so that a bad stored profile doesn't block the login flow.

In TencentLoginCallback, the path for this message calls senTencentUserInfoToDB(uid) and then getUserInfo(uid) inside a single try that catches JSONException. The comment says a failure skips both. So if the profile stored for the user can't be parsed, the exception jumps straight to the catch and getUserInfo never runs. The logged message also drops the exception, which leaves nothing to diagnose with. I want the profile step to be best effort. I'll wrap only senTencentUserInfoToDB in its own try/catch that logs the cause and carries on, then update the comment to match.

I'm keeping the outer catch rather than removing it, because getUserInfo is probably declared to throw JSONException too. I'll check that signature. The outer handler's message should now name the user info request, and it should pass e as well. A test should feed an unreadable stored profile and assert that getUserInfo is still called and that the error is logged with the exception attached.